The "unlock retry after 10 minutes" dialog can come up with a blank title and message. Its binding copies the title and content from the dialog info over the layout's own text, so when the info carries none, the user sees an empty dialog. The dialog should always show its layout's wording. The dialog info should still supply the button handlers.

Today `DialogUnlockRetryAfter10minBinding.executeBindings` reads `getTitle()` and `getContent()` from `dialogInfo` whenever the dirty flags match `0x3L` and `dialogInfo` is not null. It then passes them through `TextViewBindingAdapter.setText` to `titleText` and `messageText`. Setting text on a view replaces what was there, so a null or empty title or content wipes the words from the layout. The callers of this dialog probably build the info without text, and that is why the dialog shows blank. I could make every caller fill in title and content. But this dialog's wording is fixed, and the layout already holds it, so keeping it in one place is simpler. I'll stop binding title and message and keep only the listener reads and `button.setOnClickListener(cancelListener)`. The `TextViewBindingAdapter` import then goes unused, and the class comment needs updating to say where the text comes from.

The layout XML probably still has binding expressions for the title and message, and those need a look so they don't keep pointing at the dialog info. A test should inflate the layout with a dialog info that has no title or content. It should check that both text views still show the layout's words and that the button gets the cancel listener. The layouts test's new rule, that a tappable text view must show a word or a compound drawable, also covers this dialog's button.